On the write-order screen, tapping the add-passenger button opens TicketAddPassenger without the user id it expects. The new passenger therefore can't be tied to the right account. Members should get their own id, and guests should get "0", the same way the passenger picker already sends it.

The click handler in TicketWriteOrderActivity builds a plain Intent to TicketAddPassenger with no extras and starts it without waiting for a result. TicketAddPassenger reads a "uId" extra, so from this entry point it gets nothing. The passenger picker already sends a uId: the member's id when logged in, and "0" for a guest. This screen should follow the same rule instead of inventing its own.

I'll use Preferences.getBoolean(this, "isLogined") to choose between Preferences.getKey(this, "userId") and the literal "0", and put the result in the intent as "uId". I'll keep startActivity rather than startActivityForResult, because the old behaviour didn't wait for a result either. One edge case still needs a look: if isLogined is true but userId is somehow empty, the value passes through as-is. A test should start the activity once logged in and once as a guest, click the button, and check that the started intent carries "uId" with the member's id or "0".